The save and load loops in NumberLabelPool use one-letter locals, d for the label and v for its visibility flag. This makes the read/write pairing, which existing saves depend on, hard to check by eye. Give the locals descriptive names so the symmetry is obvious. The stream format and the behaviour must stay exactly as they are.

Both loops walk the three entries of labels. Load reads a boolean, passes it to a(), and, if a_() then reports true, reads remaining, two floats for c(), and the text. It then calls a() again with that text. Save writes a_() as the boolean and, when it is true, writes remaining, t(), u() and text in the same order. The comment warns that changing either side breaks existing saves. With d and v it takes effort to confirm the two sides line up. I am renaming d to label and v to visible. This is part of a wider naming cleanup that also touches SpawnTable, Wave and GuideTextures.

I am leaving the unclear accessor names a, a_, c, t and u untouched. Renaming them would reach beyond these loops, and I am not sure what they mean yet. The only things that must not change are the order and types of stream reads and writes. Because this is a pure local rename, that holds. A round-trip test that saves a mix of visible and hidden labels and loads them back would pin that down, if one does not already exist.